This game screen class has redundant casts that make it harder to read: an explicit cast on a null array initialiser, and a double cast through int when computing the time bonus. The code should be cleaned up to read naturally, with identical behaviour.

In init, the absent array starts as null with a byte[][] cast that the declared type already makes pointless. In enterFeedback, both the missing-answer path and the plain correct path compute timeBonus as displaySeconds times 2L. The result is cast to int and then to short. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the inner cast adds nothing. Removing it leaves the stored value the same for every input, including overflow. I keep the outer short cast, since a long cannot be assigned to a short field without it.

Related screen code and tests are getting similar tidying, such as a stray double semicolon and a divide by one. This is purely cosmetic. I would not add new tests. The existing tests on correctness, points and time bonus should still pass unchanged, and that confirms nothing changed.